Three loops in NSRESTDescriptor name their loop variable `node1` or `field1`, with a trailing digit, right next to an outer `node` or `field`. The names say nothing about what they hold, and they look so much like the outer variables that a reader can easily mix them up. That risk is real in the recursive `leadsTo` check, where both the outer and inner field appear together. I want these loop variables to clearly name the child element they stand for. Behaviour must stay exactly the same.

The first loop walks the nodes of an `NSInterface` and builds a `RESTOperation` from each one. The second walks the fields of a record to add parameters to a definition. In `leadsTo`, the third checks whether any field, directly or through nested records and record references, leads to a given definition name. It uses the `seen` set to avoid cycling through references. All three loops call their element `node1` or `field1`, and each of those sits beside an enclosing `node`, `field` or parameter of the same type. In `leadsTo` the recursive call passes the inner variable while the method's own parameter is `field`. A one-character slip there would still compile and quietly change what the check does.

I'll rename the variables to `childNode` and `childField`. The names then say plainly that the loop is over the children of the outer element, and they match the wording of the nearby comment about children. I'm not adding a helper or changing loop shapes. The aim is readability only, so every condition, the `seen.add` short-circuit inside the `||`, and the null guards on `getNodes()` and `getFields()` stay word for word the same.

Each variable lives only inside its loop, so renaming it affects nothing else in the file or in callers. I still need to confirm the new names don't shadow any field or local in those scopes. Since behaviour must not change, the existing tests for operation building, parameter creation and recursive definition detection should pass untouched. No new test is needed, though a compile check and a run of those tests confirm nothing slipped.